The heart rate tracker home screen is out of step with the code around it. Its record-launching callback no longer matches the close callback its lifecycle interface expects. The empty-state update reads a static value from the fragment that the fragment does not provide. When no native ads are loaded, the ad slot is never cleared. The screen should build, open the recorder on close, and clear an empty ad slot.

Right now HeartRateFragment marks openRecordDialog with @Override. It builds a HeartRateLauncher from requireActivity() with true and 1. The interface it implements, probably ScreenLifecycle, now calls this hook onClose, so the override no longer binds. I'll rename the method to onClose and keep the body as it is, so the recorder still launches the same way. TrackerEmptyStateUpdate reads an int off the fragment before it fetches the view model. It needs a named public constant that holds 0. I won't reuse DEFAULT_VALUE, because its value isn't a literal here and it may not be 0.

The fragment also needs a hook for when native ad loading changes. When AppUtils.isNativeListEmpty() is true, it calls c() on the binding's nativeAd, which I understand clears the slot. When ads are present, it does nothing and leaves the view to its normal binding. Tests should check three things. An empty list triggers the clear and a non-empty one leaves nativeAd untouched. onClose starts the launcher. The empty-state job still reads 0. Any caller that still names openRecordDialog also needs a look.